On the sign-in record screen, a teacher's new comment often fails to appear. The list is reloaded right after the comment is sent, before the server has stored it. Separately, opening a month with no sign-in records makes the screen keep asking for the list again instead of showing an empty month. What's wanted is for a sent comment to show up once the server confirms it, and for an empty month to show an empty calendar and an empty list.

Today the comment submit handler calls getSignList() and mAdapter.notifyDataSetChanged() right after addComment is fired. The reload can race the comment request and return the old data. The fix is to reload when the comment's own reply arrives. In onLoadComplete I'll add a branch for HttpSuccessModel that calls getSignList(), and drop the early reload from the click handler. I'm assuming the comment call reports success as HttpSuccessModel, and that the sign-list call never delivers that type, which would otherwise loop. Both assumptions still need checking against the presenter. The leave screen has the same early reload after a comment and needs the same treatment.

The 404 branch in onLoadComplete currently calls getSignList() again. A 404 here probably just means the month has no records, so the retry either repeats forever or leaves the previous month's rows on screen. Instead I'll reset allSignList to a new empty list, clear mSignList, call mAdapter.refreshData(mSignList, kid_id) and mCalendarDateView.refreshCalendarView(curPage), so no stale marks or rows remain. Other errors still only dismiss the dialog. A test should cover two cases. First, a comment posted on a record shows up after the server replies. Second, moving to a month the stub server answers with 404 shows an empty list and no signed days on the calendar.